The debug screen still persists its settings through the old shared-preferences helper, SpUtil, while the rest of the SDK is moving to a single preferences utility. Two storage paths for the same debug keys are confusing and risk breaking once the old helper goes away. The debug screen's channel override and log-switch state should be stored through the same utility as everything else, with the same keys and values.

In DebugActivity, the channel reset writes changeChannel under "sp_key_debug_channel", and the log toggle writes 1 or 2 under "sp_key_debug_log_type". Both writes go to SpUtil.getInstance("sp_name_debug") through a generic put. The surrounding code depends on these values being persisted. The channel is written before the delayed exit so it survives restartApp. The log type uses 1 and 2 so that a stored 0 or a missing value can be told apart from "off". DebugServerDialog and other callers are being switched to SpUtils at the same time, so this file has to follow or the import will break.

I keep the store name "sp_name_debug" and both keys exactly as they are, so existing debug settings still read back. The generic put becomes typed calls, putString for the channel and putInt for the log type. Typed calls make the stored type explicit, and an int has to stay an int or readers using getInt would see a mismatch. Whoever reads these keys at startup still needs a look, to confirm it uses matching typed getters on the same store. A test should confirm that after toggling, "sp_key_debug_log_type" reads back as int 1 or 2. It should also confirm that the channel string reads back unchanged from "sp_name_debug".